Several test classes each carry their own copy of the same loop, which turns a JSON array of objects into a comma-joined string of one field's values. Only the field name differs, for example questID or requestID. The tests should share one helper so the logic lives in a single place and future tests can reuse it.

Right now QuestsEventsTest and GiftsTest each have a private static ids method with the same loop. It walks a JSONArray, adds a comma before every element except the first, and appends getJSONObject(i).getString of a fixed key: "questID" in one test and "requestID" in the other. Any fix has to be made twice, and the next test that needs this will probably copy it a third time. Both classes already extend ExtensionTestBase, so I'm putting one static helper there that takes the array and the key. The base class needs the JSONArray import for this.

I'm keeping the private ids wrappers in the subclasses. They just delegate to the base helper, so their existing call sites don't change. The QuestsEventsTest wrapper still parses its JSON string first. The behaviour must stay exactly as it is. An empty array gives an empty string. There is no trailing comma. A missing key still throws from getString. The existing quest and gift assertions should keep passing unchanged, and that is what pins the behaviour down.